Two navigation bugs. First, tapping a notification or link whose URL points to our own nailartrstream.in domain runs our in-app deep-link handling and then also opens the same URL in the external browser. Such links should stay in the app only. Second, the back-press path that shows the exit dialog can leave an ad still marked as pending, which can cause an unexpected ad later.

In the URL click handler, a URL containing "nailartrstream.in" goes to handleDeepLink. Right after that, a second, independent check for any non-null, non-empty URL builds an ACTION_VIEW intent and hands it to the browser. Our own domain passes both checks, so the user ends up in the app and in the browser at once. Turning the second check into an else-if of the first makes the two paths exclusive. Our domain goes to handleDeepLink only, and every other non-empty URL still opens externally. A null or empty URL still does nothing. A test should check that a nailartrstream.in URL fires no ACTION_VIEW intent and that an external URL still does.

In the back-press handling, the branch that calls showExitDialog leaves backAdPending as it is. Clearing backAdPending before showing the dialog stops a stale back-ad flag from firing after the user has reached exit. I should still look at where backAdPending is read to confirm that resetting it there is correct.